Pasting a wire into a conversation does not hook up correctly with the reworked conversation view model. The attachment loader is not run as an invokable object, and error toasts are built from a message field instead of a string resource. Pasted-message intake should compile and show localized error toasts again.

Today `PastedMessageIntake.run()` calls `LoadAttachmentLambda(viewModel, pastedText).run()` on `viewModel.intakeDispatcher`. It then routes the outcome. A peer outcome navigates to that thread, a `Pairing` opens the wizard, and an `ErrorOutcome` sets `viewModel.errorState` to `ToastMessage(outcome.kind.message)`. The surrounding code is moving to invokable objects. `SealSendBlock` is a `suspend () -> Unit`, and the screen now calls `ToastMessageEffect(...)(this)`. So `LoadAttachmentLambda` probably follows the same shape and should be invoked directly rather than through `run()`. Toasts also seem to be keyed by resource id now, since `ToastMessage` exposes `id`/`resId` and the effect imports `R`. Passing `kind.messageRes` lets the toast be localized rather than carrying raw text.

I keep the `CancellationException` rethrow and the rest of the routing as they are. I still need to check that the error kind really exposes `messageRes` and that `LoadAttachmentLambda` is callable with no arguments. A test should paste a wire that fails and assert that `errorState` holds the expected resource id. It should also assert that cancellation still propagates.